When an applet is unpacked into its source folder, the installed framework's files (its service and page frames and scripts) are not there with it, so the applet's files stand alone and the service layer cannot start from that folder. The framework for the applet's store and version should be placed there first, with the applet's own files on top.

FrameworkManager2 can already work out a framework's version and delete an old one, but nothing puts an installed framework into an applet's folder. The framework is unzipped under ActivityUtils.getFrameworkUnzipDir for a store name and version. I want one small function that copies that directory recursively into a destination, overwriting what is there. If the directory is missing, for example when no framework was downloaded, it should do nothing and not throw. The sync manager then calls it before the applet's archive is unzipped, so the applet's files win where names clash.

Host.appConfig is lazy and read the framework version once. It could settle on "0.0.0" before the applet's info names the version, which would point at the wrong framework. So frameworkVersion becomes open and Host overrides it with a getter that reads the current value. Tests should start an applet and check that its source folder holds both the framework files and the applet's app-config.json.